PaymentStepHandler carries leftover code: in two of its step branches it reads SchedulerProvider.ioLazy into a local that nothing ever uses, and the file imports kotlin.Lazy just for that. This is dead weight that triggers unused-variable warnings and misleads readers about how scheduling works. The branches should read cleanly with the same runtime behaviour.

In the branch that builds hostTask from SdkHostHolder.INSTANCE, and in the branch that builds chainedTask from a ResponseTask and a PaymentTask with label 14, a local named lazyExecutor is assigned from SchedulerProvider.ioLazy and never read. Both branches already call SchedulerProvider.io() directly when passing the scheduler to SingleSchedulers.subscribeOn, so the local does nothing. Once both locals are gone, the kotlin.Lazy import has no other user in this file and can go too. Deleting the locals is better than routing io() through them, which would only add indirection to code that already works.

One thing to check: reading the static field ioLazy could trigger SchedulerProvider's class initialization. But io() is called right after on the same class, so initialization still happens at the same point, and the order of side effects is unchanged. The existing tests for steps 8 and 12 should still pass: the host task and the chained task each subscribe on the io scheduler, and their PaymentTask follow-ups (labels 9 and 14) run as before.